The video request, when used as a surface's interaction logger, can only record elements shown and commands run. Callers also need to attach elements or loggers to the surface, log a visible payload on a logger's behalf, and record hidden payloads. Hidden payloads must stay apart from the ordered log.

Today VideoRequest keeps one ordered CopyOnWriteArrayList, logged. It is filled by logVisible(VisualElement) and by the command-logging methods; logCommandWithArgs sets the command's args before adding it. Nothing lets a caller attach something to the surface. Nothing takes a logger together with a payload. Nothing records that something was hidden. So the code that drives panels and nodes through this request probably has no way to express those calls.

I'll add attach(Object), which appends to logged, since attaching is part of the same ordered history. I'll add a two-argument logVisible(logger, payload) that appends only the payload. Hidden payloads go in a separate hidden list rather than being mixed into logged, so a reader of logged still sees only attached and shown things and commands run, in order. It also uses CopyOnWriteArrayList, so readers on other threads can iterate it. The logger argument is not stored.

Tests should check these things:
- attach and the new logVisible add to logged in call order.
- logHidden adds only to hidden.
- The existing VisualElement overload still resolves as before.